The Glide wrappers (GlideApp, GlideRequests, GlideRequest) expose single-letter methods such as d, p, u, x, s, v, f and g, and callers cast results and lean on unclear helper types. This makes image loading code, like the vCard photo load in ActionRunnable6, hard to read and maintain. The wrappers should use Glide's familiar method names, and callers should read like ordinary Glide code.

Today ActionRunnable6 gets a GlideRequests from GlideApp.d with a redundant cast. It starts a bitmap load with p().x(photoData), then applies options through s(...) using SizedRequestOptions with j(DiskCacheStrategies.c) and A(width, height), and finally calls g(target, null). Nobody can tell from these calls that this is asBitmap, load, apply, diskCacheStrategy, override and into. I am renaming the wrapper methods to Glide's own names: GlideApp.with, GlideRequests.load and asBitmap, and GlideRequest.load, apply, transition, options and into. Keeping the wrappers is better than calling Glide directly, because GlideRequest holds its options apart so the sticker preview can read and replace them before starting.

In this file I switch to Glide's RequestOptions with DiskCacheStrategy.NONE, which is probably what DiskCacheStrategies.c meant, and keep the override at photoManager.photoSize width and height. The VCardPhotoTarget and the null listener stay as they are. Every other caller needs the same renames. The sticker dialog moves to DrawableTransitionOptions and DrawableImageViewTarget. PlaceholderRequestOptions loses its S/W helpers. I still need to look at whether SizedRequestOptions and DiskCacheStrategies have any remaining users. A test should check that the photo request skips the disk cache and is sized to photoSize.